The cloud search screen breaks after the cloud catalog client was reworked. Its result cards still read an old `id` field, but a title is now keyed by its TMDB id. Tapping a movie or series result in any search section must open that title's detail page again, through the same routes as before.

Today the search screen builds its navigation routes from `item.id`. In the mixed results list, a "tv" media type goes to `cloud_series/$playlistId/...` and anything else goes to `cloud_movie/...`. The movie grid and the series grid navigate the same way. The catalog client's `Item` now carries `tmdbId` (an Int), `mediaType`, title and so on, and has no `id`. So these references no longer resolve.

The fix is to pass `item.tmdbId` into the same routes and to leave the route shapes and the mediaType check alone. The other screens (AI, family) are being moved to `tmdbId` and `mediaType` in the same way. I won't add a compatibility `id` property. That would hide which identifier the detail routes really expect.

One edge case still needs a look: the class comment says sports items are identified by `eventId`, and their `tmdbId` may mean nothing. In the mixed list any non-"tv" item goes to the movie route, so I should check whether sports results can show up here. The destinations also need a look, to confirm they parse the id as a TMDB id. A test should check that tapping a tv or movie result navigates with its `tmdbId`.